The model enums, WeatherTypeEnum among them, each carry an empty static Companion object that holds no members and pulls in a Kotlin runtime internal class just to construct it. Clean these enums up so they are plain Java, with no useless member and no Kotlin internals dependency.

Right now WeatherTypeEnum declares a public static final Companion field set up with new Companion(null), plus a nested Companion class whose only constructor takes a kotlin.jvm.internal.DefaultConstructorMarker. It has no methods or fields, so it does nothing except tie this Java enum to a Kotlin internal type. The same pattern shows up in MapSearchTypeEnum, BluetoothStateEnum, EquipmentTypeEnum, FirmwareStateEnum and BannerTypeEnum, so I'm removing it from all of them together.

I could make Companion private or drop only the import, but the class is empty, so deleting the field, the nested class and the import is the cleanest fix. The constants, the state and icon fields and getState stay as they are. Before deleting, I still need to search the project for any reference to WeatherTypeEnum.Companion or the other enums' Companion, including Kotlin callers. The check to rely on is that everything compiles and the existing enum lookups by state and icon behave the same.